The order-info location listeners still call the view model's orderUpdate with the old argument names: pickerUrl, driverUrl, dischargeUrl, ticketUrl, otherUrl and orderGeoPoint. Those names no longer match orderUpdate, so the calls do not compile. The calls need to line up again so the app builds and status updates keep sending the location.

OnCreateLocationListener, on its first location fix, hides the loading dialog and calls activity.mRealVM.orderUpdate with status "8". It passes empty strings for five image and url slots and a "longitude,latitude" string as orderGeoPoint. It then stops the location manager so later callbacks do not send the update again. The named arguments are the old ones, and orderUpdate is probably being moved to the names the other view models use: doorimg_image, usersign_img_image, beizhuaddr, images, cancel_images and lonlat. OperateOrderLocationListener needs the same rename for statuses "1", "2" and "4".

This is a plain rename of named arguments. The values stay the same: empty strings for the image slots and the same "lon,lat" string, so the request content should not change. The positional "8" and the callback keep their positions. Nothing else in this listener changes, including the stopLocation call. The main check is that the view model signature really takes these names. A test should confirm that a status-8 update carries lonlat formatted with longitude first and fires only once.